The scratch-card countdown no longer builds. The Java runnable that ticks the countdown once a second cannot reach the Kotlin fragment's countdown state: the seconds counter and timer are private, and the countdown task class is private too. It also calls a null-check helper and reads constants that do not resolve. A similar stray constant read sits in the withdrawal observer. The project must compile again, and the header must keep showing the remaining time as HH:MM:SS until the countdown runs out.

In case 2 of `DelayedAction.run`, the runnable takes the `GuaGuaFragment` and its `CountdownTask` and null-checks both. While `countdownSeconds` is above zero it formats the value and writes it into `tv_countdown` inside `headerView`. Otherwise it cancels the task and timer. None of this compiles against the Kotlin class. `countdownSeconds` and `countdownTimer` are private. `CountdownTask` is a private inner class. The `GuaGuaFragment.CountdownTask.ZERO` read names a static that a Kotlin inner class cannot hold, and the local it fills is never used. The `NullChecks` calls are unclear to me and probably do not resolve either. I will drop the dead local and call `kotlin.jvm.internal.Intrinsics` instead: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Those exist in the Kotlin runtime the app already ships. The same kind of dead read, `WithdrawalActivity.defaultFlag` in `SwitchObserver`, goes too.

On the fragment side, I will mark the two fields `@JvmField` and make them public, so Java reads them as plain fields rather than through getters. `CountdownTask` becomes public as well. `headerView` is `lateinit`, so its backing field should already be visible. Porting the runnable to Kotlin would avoid all this, but the dispatcher serves other cases, so a narrow fix is less risky. If `headerView` is unset, the intrinsic throws, and the trailing `throw null` only satisfies the compiler. The ViewModel probably needs a hook to reload cards when the countdown ends. Tests should pin the format (3725 seconds gives 01:02:05, hours wrap at 24) and check that reaching zero cancels both the task and the timer.